ProfileFragment, the drawer/profile screen, still extends the old BaseFragment base class, while the related view-model provider now works with BaseFragment2. The screen should move onto BaseFragment2 so it shares the same base behaviour and view-model scoping as the rest of the app.

Right now ProfileFragment extends BaseFragment<ProfileBinding, DrawerViewModel> and implements DrawerItemListener. FragmentViewModelProvider is being retyped to take a BaseFragment2<*, *>. A fragment still on the old base probably can't be handed to it, so this screen would be left out of the shared view-model scoping. The fix is to point the import and the superclass at BaseFragment2 with the same two type arguments. Keeping both bases alive and adding an overload to the provider would just leave two parallel paths to maintain.

I need to check that BaseFragment2 exposes the same members this fragment overrides or calls, such as binding setup and access to the view model. DrawerItemListener now extends DrawerClickListener and supplies a default for the adapter-facing onDrawerItemClick(OfferNode, Int). That default forwards to onChildItemClick. ProfileFragment should still compile against it without adding a new override, but that is worth confirming. A test should show that the profile screen inflates, gets its DrawerViewModel through the provider, and still routes taps on drawer items and child items.